The Robolectric test helpers do not behave like a device. Frames run at once and advance the clock on their own, so the host clock a test sets drifts. Flip animations also never play frame by frame during idling. Page tests for the clock and the tomato timer need a fixed host time and animations that actually play, so their card and page assertions can be trusted.

Today setClock only calls SystemClock.setCurrentTimeMillis, and idle hands the whole span to one idleFor call on the main looper. By default Robolectric's Choreographer runs each frame right away and moves the clock forward by itself. A test that pins 9:07:58 therefore cannot be sure what second the app sees, and a single long idleFor jumps past the intermediate frames that animations depend on.

I will pause ShadowChoreographer inside setClock, so frames wait for the looper as they would on a device. Every test sets the clock before start, so this is the natural place for it. idle then runs in 16 ms steps, clamping the last step with Math.min so the total is exactly millis. For multi-minute idles in the tomato test this means many iterations. That is slow but acceptable. start now idles 700 ms, which is enough to get past the first flips. Tests should pin that the cards read the time that was set, and that flips and page switches finish within the idles the tests give.